The knowledge browsing history screen shows a user's viewed items in no defined order, so recently viewed knowledge can end up buried in the middle of the list. The history should list the most recently viewed item first, both unfiltered and when searching by title prefix, so users can find what they just looked at.

The history query in KnowledgeHistoryDao_Impl selects rows for a userId whose knowledgeTitle matches the given text as a prefix (the text with '%' appended), and it has no order by clause. SQLite then returns rows in whatever order it happens to scan them, probably insertion or rowid order, and that is not the recency users expect. Each row carries a browseTime, so sorting on browseTime descending inside the query is the direct fix. Sorting in the UI or adapter instead would be wrong here, because the result is paged: reordering one loaded page would not give a global order across pages. The ordering has to live in SQL, and the DAO's query annotation probably needs the same clause so the generated code and the declared query agree. That still needs a look. Rows with equal browseTime keep no defined order relative to each other, which is acceptable.

The test belongs in SysDatabaseTest. It should insert two history rows for the same user through replace, with the later browseTime on the item "b". It then refreshes the invalidation tracker, loads a refresh page from find(5, "") with an empty filter, and asserts the titles come back as "b" then "a". Inserting the older row first keeps insertion order from accidentally passing the test.